Our composable functions, such as PagerContent and TicketPager, take their composer parameter typed as an opaque type named androidx.compose.runtime.m_2. Inside, they cast it to another opaque runtime type, t_2. Neither name says what the object is, and the pair is hard to read and keep up. I want these signatures and casts to use the public Compose runtime Composer type, so the code reads like ordinary Compose code and the dependency on unclear runtime names goes away.

Today PagerContent and TicketPager declare `composer: androidx.compose.runtime.m_2?`. Before calling anything on the composer, each one does `composer as t_2`, and then they call methods like V and i on the result. It is unclear what m_2 and t_2 are meant to separate. What the code needs is the composer, and the runtime's public Composer type names that directly. I am switching the parameter to `Composer?` and the cast target to `Composer`, adding the Composer import and dropping the t_2 import. I keep the local `composerImpl` and the existing cast rather than deleting the cast outright. That keeps the change mechanical, and it turns the nullable parameter into a non-null reference just as the old cast did, so a null composer still fails at the same point. One thing I still need to check is that Composer really exposes V, i and the other methods these bodies call. If it doesn't, the code stops compiling.

This only works if every caller and every related signature moves together. The same m_2 to Composer swap has to happen in the other composables: TypographyUtils.rememberTextStyle, rememberLayoutCache, TransferSuccessContent, LabeledRowComponents, WalletScreens, and the lambda classes whose function type names the composer, such as FanOwnedItemContent and ImageItemContent. Any leftover m_2 or t_2 import or signature would either clash or keep the old naming alive. There is no behaviour change to test. A full compile is the real check, plus running the existing UI tests for the pager screens to confirm they still render.